Two of our Robolectric test classes each carry their own private helper that writes the seeded test user into the app's stored user info, as the app does after a successful Login answer. The copies have drifted: one also records the nickname and sex, the other does not. So "a logged-in user" can mean different things depending on which class a test lives in, and any later change to the seeded user has to be made twice. I want one shared way to put the seeded user in place that every test class uses, with the same fields everywhere.

Right now OrderTest has a private static logIn() that looks up State.users by PHONE, builds a UserInfo with id, username, phone number, nickname and sex, and saves it through UserInfoStoreUtil.saveUserInfo against RuntimeEnvironment.getApplication(). VersionBTest has its own logIn() doing the same thing, but it sets only id, username and phone number. Both are called at the top of almost every test that needs a signed-in user. These are two copies of one idea that have already drifted apart, and nothing keeps them in step.

The natural home for a shared version is Screens. It already holds the cross-test plumbing: server(), the helper that drives LoginActivity through the real form, waitFor, and the screen-finding helpers. So I'll add a public static storeSeededUser() there. It will take OrderTest's fuller body, since that one matches what the app stores after a real login more closely. I could have made one test class extend the other, or left a base class holding logIn(). But these test classes don't share a hierarchy, and Screens is already what they reach for. A second static helper there is the smallest change.

One thing to settle is the phone number. Both test classes look the user up by their own PHONE constant, and Screens has no such constant in hand. I'll use the literal "13800138000" in the helper. That is probably the seeded number both PHONE constants hold, but I should confirm it against State's seed data and the two constants before relying on it. If they disagree, the helper would get null from State.users and fail on the first field. Screens will need new imports for UserInfo, UserInfoStoreUtil, RuntimeEnvironment and stubserver.State.

The behavioural edge case is VersionBTest. Its tests will now store a user that also has a nickname and sex. That should be harmless, because it is closer to a real login. Still, I want to check that none of its assertions, on the commodity-detail flow, the confirm-order page, the address editor or the home fragments, depend on those fields being empty. The commodity-detail test calls the helper in the middle of the test, after checking that Buy sends an anonymous user to LoginActivity. That ordering has to stay as it is.

After the swap, OrderTest no longer needs its UserInfo, UserInfoStoreUtil or RuntimeEnvironment imports, so those go. VersionBTest drops UserInfo and UserInfoStoreUtil. I'll keep its RuntimeEnvironment import unless the compiler says it is now unused, since other code there may still use it. I'll also use the pass to remove unused EditText and ListView imports that some other test classes carry, so the suite stays warning-clean.

No new test is needed, because this is a test-side refactor. What pins it down is that every test that called either logIn() keeps passing after switching to Screens.storeSeededUser(). In OrderTest that means the badge counts, paging through ten rows, pay, cancel, confirm-receipt and review, the stale-order toasts, coupons and messages. In VersionBTest it means the cart being kept on the server for the seeded user's id, and the address round-trips. If any of them breaks, the likely cause is the phone literal or the extra profile fields.